In the halls tests, the two checks that the new-hall form refuses bad input each begin with the same long setup. They log in, open the form from home's add-hall button, wait for the venue types to load, and fill in the name, address, details and description. Having that duplicated makes the tests harder to read and means any change to how the form is reached has to be made twice. I want the shared preparation written once, so each test only shows the inputs that matter to what it checks. Test behaviour must stay exactly the same.

Right now theFormRefusesAMissingFieldAndAClosingTimeBeforeTheOpeningTime and aNewHallIsRefusedWhenTheVenueTypeIsPutBackToSelectType each open with about eight lines of setup. They call logIn, click R.id.fabHall, follow to AddNewHall, wait until spVenueType holds 6 entries, type "Lotus Hall" into etHallName, pick the "MG Road" address, and type "Stage" and "A small hall" into etDetail and et_desc. The values are identical in both tests. The only difference is ordering: the second test types the capacity between the address and the detail fields.

The file already has private helpers at the bottom that open a screen and wait for it to settle. One of them returns the list after waiting for rows or the no-data view, and another opens the first hall in the edit form. So the natural shape is a private method, newHallForm, that runs the common steps and returns the AddNewHall form. I'll put it next to those helpers with a short doc comment saying what state the form is left in. I'll keep capacity, venue type selection, times and photo out of it. Each test varies or omits those, and leaving them in the test body keeps what the test is about visible.

The one thing to check is the capacity reordering in the second test. With the helper, capacity is typed after detail and description rather than before them. These are independent text fields, so the order of typing probably doesn't matter. Still, I should confirm the form doesn't validate or react to fields as they are typed in a way that depends on order. The first test never types capacity, and that is the missing field it relies on. So the helper must not fill capacity, or that test would stop testing a missing field.

No production code changes. The tests themselves remain the check. Both should still pass with the same assertions, and the first must still see the refusal for the missing field and for a closing time before the opening time.